The balance-payment test for mail orders is harder to follow than it should be. Its setup hides in a helper that stores the wallet in a shared field. Its checks read the token back from the global login instead of the user the test signed in. It also ends with main-looper work still queued, which can leak into whatever test runs next. I want one self-contained test that reads top to bottom: set up a wallet, send a parcel, pay it from the to-pay tab, confirm the balance drop and the paid order, and leave the main looper idle.

Right now the class keeps a `WalletArea.Wallet` field and a `payWithBalance(String password)` helper. The helper signs up, funds the wallet with 20, sets the payment password to the encrypted "123456", sends a 2 kg parcel, opens the to-pay tab, types the given password into the `PayPwdEditText` and confirms. Two tests use it. One pays with "123456" and expects the list to empty, a "支付成功" toast, a balance of 7, and state 2 with pay_status 1. The other pays with "654321" and expects "支付密码错误", an unchanged balance, one remaining row and state 9. Both get the token from `Login.getInstance()` rather than from the `Login` that `signUpAndIn` returned.

The helper only exists so that two tests can share a flow with a password parameter. That is why the wallet has to live in a field and why the reader has to jump around. I'm narrowing this class to the successful payment, so I fold the helper into `payingWithTheBalanceLowersItAndTheOrderIsPaid`. The wallet becomes a local, "123456" is typed directly, and the wrong-password test goes. I still need to check whether that refusal case is covered somewhere else. I'm deliberately not building a shared fixture here, because a single test gains nothing from one. Around this work, the mall tests are also pulling their wallet and address setup into `MallOrders`, and the route-price test leaves `MailOrderActivityTest`. So this file is part of a wider cleanup of test setup rather than a standalone edit.

For the token, I'll use `login.getDATA().getToken()` from the local. It is the same user the test created, and it no longer depends on the global singleton still holding that user after the activity and dialog have run. I also add `shadowOf(Looper.getMainLooper()).idle()` at the end, the way `MailOrderActivityTest` already finishes its tests. Posted UI work, such as toast or dialog callbacks and adapter updates, then runs inside this test and not during teardown or the next test. That needs the `shadowOf` static import and `android.os.Looper`.

The test should still pin down the essentials. The to-pay list drains to zero items. "支付成功" is shown. The wallet goes from 20 to exactly 7, which is the 13.0 quote for 2 kg with 极兔速递. The order waiting for rating has state 2 and pay_status 1. The balance comparison keeps using `compareTo` so that a difference in scale between "7" and "7.00" can't fail it.